The Robolectric tests for the home feed, history and prescription screens need a patient who already has a finished consultation, such as a chat or call with a doctor that ended in a prescription. The test backend has no one-step way to set that up, so each test would have to script the queue, doctor and prescription flow itself. We want a single reusable setup, callable before sign-in, that returns the prescription the backend produced.

Today TestBackend only offers raw `get` and `post` helpers against the in-process `BackendServer`, plus registration. The home feed test probably expects an "activity" entry, a chat count and a prescription to open. For that, a patient's token has to go through the doctor's side of the flow: generate a queue token through `v1-1/generate-queue-token`, bind it to a channel or call with `server.linkChannel`, have a doctor call `doctor/take-task`, then `doctor/prescribe` with a diagnosis and medication list. I'll wrap those steps in one function on TestBackend. It takes the patient token and defaults for type ("chat"), doctor username and concern, and returns the parsed prescription JSON so tests can assert against it. Because it only needs a token, it fits the `before` hook of `AppRunner.signIn`, which runs before the user is cached and the main activity launches.

The channel SID is simply derived from the queue token, which keeps it unique per call. The prescribe body is a fixed, realistic payload with one medication. A test should confirm that the feed then shows the consultation and that the prescription opens. It should also confirm that a "call" type works as well as chat. Gson's JsonParser and JsonObject are the new imports here.